Some names in the image loader setup are misleading. The `DisplayImageOptions` value is called `config`, even though the actual `ImageLoaderConfiguration` sits right next to it. Other places have the same problem, such as playlist lists named after videos or vocabularies. I want these names to say what the values are, so readers don't confuse them, with no change in behaviour.

In the image loader setup, a `DisplayImageOptions` is built with disk and memory caching turned on and stored in a local called `config`. It is then passed to `defaultDisplayImageOptions` on an `ImageLoaderConfiguration.Builder`, whose result is named `imageConfig` and handed to `ImageLoader.getInstance().init`. Having two "config" names, where only one is really a configuration, is confusing to read. Renaming the local to `displayOptions` fixes that. It is a local variable, so only its declaration and its one use change. The cache flags, the builder chain and the init call stay exactly as they are.

The same cleanup applies in the playlist code. In `VideosEnglish`, the field `videoItems` holds `Playlist` objects, so it becomes `playlists`. Its uses in `setupListView` and in `PlaylistSnippetResponseListener` have to be updated together, or the code will not compile. I should also check for any other references to that field. The local list inside `buildPlaylistIds` becomes `ids`. The playlist IDs and their order stay the same. A test only needs to confirm that the code still builds and that the playlist list still fills the adapter.